The hour/minute/second picker builds its wheels in code, so it can't be laid out from an XML layout. WheelView has only a single-argument constructor, which means the layout inflater can't create it. WheelView needs to work as an ordinary XML-declared view so the picker can come from a layout resource.

Right now WheelView has only the Context constructor. That constructor calls super(context) and then sets up textPaint: it sets an 18sp text size and centre alignment, plus whatever else follows. LayoutInflater looks for the (Context, AttributeSet) constructor, so a WheelView tag in XML would fail to inflate. The picker gets around this today by creating each wheel with new WheelView(context) and adding it to a LinearLayout. I'm moving DateTimepicker to inflate its layout and look the wheels up by id, so WheelView has to accept the attribute set.

I'll add a (Context, AttributeSet) constructor that passes attrs to super and holds all the existing setup. The one-argument constructor will delegate to it with null. That way there is one initialisation path and the two can't drift apart. Code that still uses new WheelView(context) keeps the same paint setup. The picker no longer calls setVisibleItems(5), so I need to check that the wheel's default, or the layout, still gives a sensible height. A test should inflate the picker and confirm that each wheel starts at the date's hour, minute and second.